The recording session event carries two booleans named for audio and camera. In practice they carry XSpace state. The "audio" flag holds whether the recording is currently in XSpace. The "camera" flag holds whether the recording started in XSpace. Anyone reading the recorder service sees checks like "if audio is enabled, move to XSpace" and is misled, and a comment is needed just to explain that the camera flag really means something else. The fields and accessors should be named for what they actually mean. Recording, saving, hints and analytics must behave exactly as they do today.

Today `RecordingSession` has `audioEnabled` and `cameraEnabled` with matching getters and setters. `MediaMuxerWrapper` posts a `RECORDING_STOPPED` session with `setAudioEnabled(XSpaceUtils.INSTANCE.getInXSpace())`. In the service, the finished handler builds a `RECORDING_FINISHED` session. It copies `event.isAudioEnabled()` into it and stores `startInXSpace` through `setCameraEnabled`, with a comment apologising for that. Downstream, `isAudioEnabled()` decides whether to measure duration and size and whether to call `moveToXSpace`. `isCameraEnabled()` picks the `record_video_save_in_xspace` hint over the share hint and sets the first digit of `privacyInfo`. No audio or camera meaning is involved anywhere; the names are simply wrong.

The fix is a pure rename. `audioEnabled` becomes `inXSpace` and `cameraEnabled` becomes `startedInXSpace`, with the accessors renamed to match. I could instead keep the old names and add comments at each use, but the existing comment shows that approach already fails to keep readers oriented. Adding new fields alongside the old ones would leave two sources of truth. Renaming lets the compiler find every caller.

Every caller has to move together. That means the muxer's stopped event and, in the service, the finished-session construction. It also covers the duration/size branch, the `moveToXSpace` branch, and the floating-window call's final argument, which is currently `audio || camera` and becomes `inXSpace || startedInXSpace`. The tip selection and the `privacyInfo` prefix move too. The comment describing the `"<camera>_<launcher>"` format should now say the first part is the XSpace-start flag, and the carrier comment should stop mentioning the camera. I also need to search for any other subscriber reading these getters, since the session goes out over EventBus and other listeners would break at compile time otherwise.

Since behaviour must not change, a test should pin the mapping. A stopped event posted while in XSpace should still trigger `moveToXSpace`. A session started in XSpace should still pick the XSpace save hint and produce a privacy_info beginning with "2". A session outside XSpace on both counts should produce "1" and the share hint.